The kernel's repository construction API is being reworked: `RepositoryBuilder` and its `source(...)` method are giving way to a configuration-style entry point in `com.syverex.la.kernal.repository`. The learning-test repository still builds its repositories the old way. It needs to move to the new API so that it keeps compiling and fetching test lists and post-class quiz data as before.

`LearningTestRepository` has two fetch methods. One fetches the learning-test list with `LearningTestListData`, and `fetchPostClassQuiz` fetches `IsPostClassQuiz`. Each builds a params map, wraps its endpoint in an `HttpRepository`, and passes that into `new RepositoryBuilder<...>().source(source).build()` before calling `fetchRemote(callback)`. The kernel now exposes `RepositoryConfig`, which takes the data source through `setQuery(...)` and still offers `build()`. This class is bound to the old builder type and its method name, so it has to follow the new API.

The change is mechanical. I swap the import to `RepositoryConfig` and replace the builder chain in both methods with `new RepositoryConfig<T>().setQuery(source).build().fetchRemote(callback)`. The params, endpoints and callback types stay exactly as they are. I'm assuming `build()` on the config still returns something with `fetchRemote` that takes a `Repository.ResultCallback`. I should confirm that, and also check that `setQuery` returns the config itself so the chain compiles. Other callers of `RepositoryBuilder` elsewhere probably need the same update. A test should check that both fetch methods still hit their endpoint with the same parameters and pass the result to the callback.